The ECG records screen has a calendar behind the right-hand button of its title bar, but nothing in the test suite checks it. Without coverage, the dialog can open cramped, with its month list squeezed into a sliver of the window, or a tap on a day can leave the list unfiltered or the dialog still open, and no test notices. Add a test that opens the calendar, confirms the months fill most of the window, taps the day of the newest ECG record, and confirms that only that day's records remain and the calendar closes.

The heart test class already launches record screens through RecordsTestSupport.launch and waits on lists with waitUntil. ECGActivity exposes dataList, whose first entry I take as the newest record by its checkTime. Its title bar, a TopTitleBarOrImg, has an llRight view that opens a dialog fragment tagged "SelectDateDialog". Inside that dialog, mLRecyclerView holds one row per month, and each row has an mCakebdarView grid. The test drives the real UI path: click llRight, wait for the dialog to show, then touch the grid, rather than calling some date-filter method directly. Calling a method directly would skip the layout and touch handling this test is meant to cover.

The hard part is hitting the right cell. My layout assumptions are that months run newest first, so the row index is the month gap between now and the newest record, counted as year difference times twelve plus month difference. I also assume the grid has seven columns starting on Sunday and rows 50 dp tall, with the date value sitting about 20 dp down in each row. The cell index is then the day of the month minus one, plus the weekday offset of the 1st. I send a single ACTION_UP at the middle of the column and 20 dp into the row, scaled by display density. If the calendar's row height or week start changes, this arithmetic has to change too, so I spell the assumptions out in a comment. RecordsTestSupport.row probably scrolls the recycler to a position and returns that row's view; I still need to check that it does this.

The test pins down three things. The recycler's height exceeds half of the decor view's height, so the months have room. After the tap, dataList is non-empty and every record formats to the newest record's yyyy-MM-dd. Finally, the dialog is gone or no longer showing. I wait for more than one record at launch, since a single record would not show that the filter removed anything.